Saving a number through SpUtils.setParam stores it as an int, long or float depending on its boxed type. Reads of the same key then break when the reading side expects another type or text. Numbers should come back the same way however they were written, so callers stop crashing on type mismatches.

Right now setParam picks the SharedPreferences writer from the value's runtime type. A Boolean goes through putBoolean, an Integer through putInt, a Long through putLong, a Float through putFloat, and everything else becomes String.valueOf text. The trouble is that the stored type follows whatever boxed type the caller happened to pass. If one caller writes an Integer and another writes a Long under the same key, or a reader uses a string or different numeric getter, SharedPreferences probably throws a ClassCastException. Rather than add type-aware readers for every numeric kind, I'll keep Boolean native and store all other values as text, so only one representation exists per key. The javadoc needs updating to match.

The getters and their callers probably have to parse text back into numbers, so I need to check them. Values already saved on devices as int, long or float would break a string read. That migration path still needs a look, perhaps a fallback read. A null value becomes the text "null", which a number parser must tolerate. Tests should pin down three things: an Integer, a Long and a Float each round-trip through set and get, a Boolean is still stored as a boolean, and rewriting a key with a different numeric type doesn't throw.